The sign-article screen test waits for the article to sign and for the tab counts. The counts check passes as soon as the first tab's title ends in ")", which an initial "(0)" already does. So the test can move on before the real counts arrive and check the wrong state. It should wait for the real count.

In the MyArticleActivity test, idleUntil waits until the article titled toSign is on screen and the first CommonTabLayout title ends with ")". The list and the tab counts come back by separate requests, and before the counts land the tabs probably already show a placeholder count of (0). That placeholder also ends with ")". So the wait can finish early, and tabsReadable plus the unread-marker check then run against a tab bar that has not been updated.

I'll require the first title to equal "待确认(1)" exactly, compared through toString() because getTitleView returns a TextView whose text is a CharSequence. I could instead reject "(0)" or parse the number out of the title. But the fixture has a single doctor_articles row with sign_status, so the pending count should be exactly one. An exact match also pins down the tab label. The comment should note that the tabs read (0) until the counts come. Nothing else needs to change.